Several test classes define their own copies of small dialog and view helpers. ShoppingListTest has private press and enter, and CatalogTest has item, stored, clickView and an inline memo-entry loop. These copies drift apart and make new tests longer to write. The common test base should provide one shared set, and the tests should use it.

ShoppingListTest currently has a private press that clicks an AlertDialog button and idles. It also has a private enter that taps an input button on the memo dialog, types into the dialog that opens and presses OK. CatalogTest repeats the same memo-entry steps inline with a loop over arrays, and it has its own clickView, item and stored. BackupTest calls getButton and performClick directly. AppTest already has ok and click, so it is the natural home for these helpers, and a separate utility class is not needed. I'll move press and enter there as protected, and rewrite ok to use press. I'll add clickView, and have click delegate to it. I'll also lift item and stored from CatalogTest so the category helper reuses item.

Once the helpers move, ShoppingListTest's private copies and its Dialog import must go. Otherwise the private static methods would not compile, since a static method cannot hide an inherited one with weaker access. enter takes a plain Dialog, so memo dialogs of either type work. The behaviour has to stay the same: each click is followed by idle. The existing memo and backup tests should still pass unchanged, and that is the check.